The efficiency analysis fragment depends on `ThrowableExtension`, a class from a build-tool runtime package (`com.google.devtools.build.android.desugar.runtime`), to print caught exceptions. It also reaches EventBus through an unclear method `c(...)` when the back control is tapped. Neither is a normal public API the project should use, so the screen is fragile to build and hard to read. It should use ordinary exception logging and the documented EventBus call to post `RefreshEvent`. Behaviour must not change: the back control still refreshes when the session is enabled and closes the activity otherwise.

Every catch block in this fragment passes its exception to `ThrowableExtension.printStackTrace`. That covers building item holders, adding them to `llContainer`, the load-rate failure path, the bar chart setup, the month factor arrows, the power price calculation and the sharp/valley percentage. All it does is get a stack trace into the log. A helper from a build-tool runtime package is not something application code should import, and it is probably not a declared dependency. In `onClick`, the `R.id.ll_left` branch calls `EventBus.getDefault().c(new RefreshEvent())`. That name is unclear and is not the EventBus method for posting an event.

The fix is to call `printStackTrace()` on the exception itself and use `post(...)` for the event. `Throwable.printStackTrace()` is the plain form of what the helper call is meant to do, so the catch blocks keep their meaning: log and carry on. The fallback in the factor block also stays, setting both month texts to "--" and clearing the arrow with `setArrowState(tvArrowFactor, null, null)`. I could route these through a logging utility or a new wrapper instead. That would change where the output goes and widen the change, and here I only want to drop the odd dependency without changing behaviour. The `ThrowableExtension` import goes once no caller is left.

Edge cases are few. The `ex` variable in the load-rate failure handler keeps its own name. The `SessionStore.getInstance(getContext()).isEnabled()` check around the post stays as it is, so a disabled session still finishes the activity. Whether suppressed exceptions print the same way through the helper and through the plain method probably depends on the platform version. That only affects log text, not app behaviour.

The same pattern appears elsewhere and has to be cleaned up together, or the build dependency stays. `PowerInfoAddressActivity`, `PowerInfoFragment` and `ShareActivity` also import `ThrowableExtension`. Several places call `c(...)` on `EventBus.getDefault()` or `org.greenrobot.eventbus.c.a()`, including `MainActivity`, `EnergyPresenter` and `OrderListFragment`. Those should move to `EventBus.getDefault().post(...)`. A search for any remaining use still needs doing.

A test should check two things. First, tapping `ll_left` with the session enabled delivers a `RefreshEvent` to a subscriber on the default bus. Second, with the session disabled it finishes the host activity and posts nothing. A build check that no source imports the desugar runtime class would stop the dependency from coming back.